Many activities' Volley response listeners carry a leftover field, an ArrayList of ItemLiveOrder named trans. It is declared, sometimes reset to an empty list at the start of onResponse, and never read. This dead state adds import clutter, triggers unused-variable warnings and misleads readers into thinking the order list matters there. It should go, with no change in behaviour.

In the login activity, the listeners for the radius parameter request and the no-connection-internet parameter request each declare an ArrayList<ItemLiveOrder> trans as an anonymous-class field. Each then assigns a fresh empty list to it at the start of onResponse, and the parsing that follows never reads it. The same copied pattern appears in the splashscreen, promo, deposit, top-up and berita listeners, and in the one that completes an order. It looks like boilerplate carried over from an activity that really does build a live-order list.

I'm deleting the field and its assignment instead of using the list anywhere, because nothing consumes it. With those gone, the ItemLiveOrder and java.util.ArrayList imports become unused in this file, so they go too. In the order-completion activity I remove only the ItemLiveOrder import and keep ArrayList, which that file probably still uses elsewhere. I still need to check that none of these files uses trans or ArrayList anywhere else. There is no behaviour to test. The check is that the project compiles and that the login parameter fetches still parse error and code as before.